The user-info screen tests press buttons by calling performClick() directly on views. That fires the click listener even when the view would never receive a real touch: not laid out, hidden, zero-sized or covered. So the tests can pass while users cannot actually tap the control. The tests should press controls the way a finger does, on a screen that is fully laid out in its window. The sex selector is also only checked in one direction. It should be checked switching male to female and back, so a toggle that gets stuck is caught.

Today `open()` builds `UserInfoActivity` with `setup()` and returns it straight away. Each test then drives the screen with `performClick()`: the portrait image for the sex choice, the sixth clickable under the root for the birthday picker, the dialog's positive button, the second clickable under `rlRoot` for save, and `ivAvatar` for the avatar. `performClick()` runs the click listener and nothing else. It ignores where the view sits, whether it has a size, and whether something lies on top of it. A broken layout could leave the save button unreachable and these tests would still pass.

I want every press to go through the same path a real touch takes. That means a down and up event dispatched at the view's on-screen position, reaching whatever the window actually routes it to. The sibling login and settings tests are moving to a shared `tap(view)` helper for this, and I will use the same one here. It probably lives in the common `AppTest` base, which I still need to confirm. A tap only means something once the views have real bounds, so `open()` must idle the main looper after `setup()` so layout and the first draw pass have run. I chain that with `.also { shadowOf(Looper.getMainLooper()).idle() }` on the returned activity, the same way `openSettings()` is being changed.

A simpler option would be to keep `performClick()` and add assertions that each view is shown and enabled. I prefer the tap. It also catches overlap, zero size and taps that land on a parent, and it keeps one style across all three test classes. Settings also drops its private `View.click()`, which walked up to the parent when a view had no listener of its own. A real tap that lands on the row covers that case without special handling.

Some edge cases need care. The date picker's positive button sits in a separate dialog window, so the tap has to land in that window's hierarchy. I will check that the dialog is laid out by the time `getLatestDialog()` returns it, and idle the looper first if it is not. The `clickables()` indices, 5 for birthday and 1 for save, stay as they are. The toast checks in the validation test read the latest toast right after the tap, so the tap must deliver the click synchronously, as `performClick()` did. The avatar test needs `startActivityForResult` to be recorded after the tap, just as before.

The naming is unclear: `ivPortrait` is the male option and `ivCover` the female one. I keep the comments beside each tap so the test stays readable.

The sex test should pin down the full toggle. The profile starts female. Tapping `ivPortrait` selects male, tapping `ivCover` switches back to female with `maleIcon` unselected and `femaleIcon` selected, and tapping `ivPortrait` again selects male. That final male choice is what gets saved, and the existing check that the saved `sex` is 1 still holds. The rest stays the same: the birthday read back as "1990-03-07", the alipay and email validation toasts, and the cropped avatar URL ending in "crop.jpg". Those steps are now reached by taps on a laid-out screen.